In `setInPointMills`, the local variable that holds the converted in point is called `mills`. After multiplying by 1000 it actually holds microseconds, so the name misleads anyone reading the trim logic. Rename it to say it is in microseconds, with no change in behavior.

`setInPointMills` takes an in point in milliseconds and multiplies it by 1000 into a local named `mills`. That local is compared with `videoClip.inPoint` and used to compute `dif`. It is also passed to `videoTrack.changeInPoint` when there is no `mVideoInfo`. So the value is in microseconds, the same unit as the clip's in point, but the name says milliseconds. Someone editing this code could reasonably "fix" the units by dropping or doubling the conversion. The lie sits right where a unit mistake would be easy to make.

I'm only renaming the local to `inPointUs`, in all four places it is used. The early return on an unchanged value stays. So does the trimIn shift floored at 0, and the single `onTimeChanged` call. Renaming the method itself would touch its callers and the interface it overrides, so I'm leaving that alone here. Behavior doesn't change, so no new test is needed. Existing tests that check trim and in-point updates should still pass as they are.